In the EU build, the profile overview lists rows for proof of identity and proof of residence, but tapping either one does nothing. Both rows should open their screens, so EU users can submit an ID or residence proof from their profile instead of having no way to reach those screens.

UserProfileFragment maps each ProfileRowType to a navigation entry in a when expression. EMAIL_NOTIFICATIONS, EU_SURVEY, the three professional rows and LOGOUT are handled. EU_ID_VERIFICATION and EU_RESIDENCE_PROOF fall through to the else branch, which yields null, so a tap on those rows leads nowhere. The screens already exist as ProofOfIdFragment and ProofOfResidenceFragment. What they lack is a way for the navigator to open them. The simplest fix follows the existing ProfessionalFragment.Entry() pattern: each fragment gets a nested Entry class, a NavigationEntry built from the fragment class, with true and NavigationMode.REPLACE_CURRENT. The profile fragment then imports both fragments and returns their entries for the two row types. The else branch stays for rows that open nothing.

A Robolectric test should open the profile for the europe region and tap "Proof of identity". It should fill in the passport number and birth date, return a photo through the picker result, and send. It should then check that the sent state appears and that the server records idVerification as "new". A similar test for the residence row would probably be worth adding later.